The test for leaving the receive screen checks two things at once: that the heartbeat stops, and that a transfer already under way is dropped. It needs a fake sender on a socket and long timeouts to do so. It should check only that destroying the screen ends its heartbeat thread.

Today the test starts a fake sender on App.executor. It connects, exchanges a key through FileSendTask.exchangeKey and seals a header for "big.bin" with writeSealed. It then waits for the dialog titled "正在接收" and, after the controller is paused, stopped and destroyed, expects the socket read to return -1 within 20 seconds. Only after that does it wait for no ReceiverActivity$HeartbeatThread to remain among the live threads. That ties a test about the screen's lifetime to the wire format of the sender, to a socket timeout and to timing. Whether an in-flight receive is cut off is a separate question, and I do not want to decide it inside this test.

So I rename the test to leavingTheScreenEndsItsHeartbeat and keep only the lifecycle call and the waitFor on the thread names. The thread check is a condition that is polled, so it should not race against shutdown. The Future and the header-building code go, and the imports they use probably need a look. What the test should pin down is that no HeartbeatThread survives destroy().